The result-dialog tests for each room click the replay and menu buttons by calling performClick on the view directly. That bypasses whatever is drawn on top. So a button that a player could not actually reach still passes. The tests should press these buttons the way a real touch would, so that a covered or intercepted button fails.

Right now the BedroomTest checks find the replay and menu images in layout_Dialog with GameHost.find and call performClick on them. That runs the click listener no matter what sits above the button in the window. If an overlay or a sibling view covers the dialog, the test still sees the activity finish and the next one start, even though a real tap would never get there. The Kitchen, Livingroom and Bathroom tests make the same call, so they all share this blind spot.

I want a GameHost helper that finds the view's centre with getLocationInWindow. It would then send a down and an up MotionEvent through the owning Activity's dispatchTouchEvent and idle afterwards. That lets the view hierarchy decide who gets the touch. The existing touch helper isn't enough, because it dispatches to the view itself and skips hit-testing. Every performClick on a result button switches to the new tap. The assertions on isFinishing and on the followed activity stay as they are, so they now prove that the real tap reaches the right button.